When the installation response parser in FcmRegistrar fails partway through, for example when the expiresIn value has an unexpected format and an IllegalArgumentException is thrown, or when the JSON is malformed and the reader throws an IOException, the JSON reader and the response input stream are never closed and the HTTP connection is never disconnected. The same connection is also left open after a successful parse. Repeated registration failures can therefore pile up open streams and connections. The stream, the reader and the connection should all be released every time, on success and on error alike.

At present the method builds a HashMap from a JsonReader that wraps the connection's input stream. It walks the top-level object and collects name, fid and refreshToken. When it reaches authToken it descends into that object to collect token and expiresIn, and it skips any other key. For expiresIn it checks the value against FcmConstants.EXPIRATION_PATTERN, cuts off the trailing unit letter and stores the rest as a long. If the pattern does not match, it throws IllegalArgumentException("Invalid Expiration Timestamp."). Only after the closing endObject does it call reader.close() and inputStream.close(). httpURLConnection.disconnect() is never called at all.

That is where the leak comes from. Any exception thrown inside the loop skips both close calls. That includes the deliberate IllegalArgumentException, IOExceptions from beginObject, nextName or nextString on malformed or truncated input, and a NumberFormatException from Long.parseLong if the pattern lets through something it cannot parse. In every one of those cases the stream stays open. Even on the happy path the connection itself is never disconnected.

I am wrapping the whole parse in try and putting the cleanup in a finally block: close the reader, close the input stream, then disconnect httpURLConnection. Try-with-resources would be tidier for the reader and stream. But httpURLConnection is not AutoCloseable, so it would still need its own finally. The reader and the stream are probably declared earlier in the method, above this block, and keeping explicit closes in one finally keeps all the cleanup in one place without reshaping those declarations. I am not changing the parsing logic. Existing callers still get the same map, the same thrown exceptions and the same messages, so the change only touches resource handling.

Some edge cases need care. JsonReader.close() also closes the stream it wraps, so the second inputStream.close() should be a harmless repeat, but I should confirm that for the stream type in use. If reader.close() itself throws, the later calls in the finally are skipped, and that exception masks the original one. That is acceptable for now, but it is worth keeping in mind. Calling disconnect means the connection is not reused for keep-alive, which is fine for a one-off registration call. I also need to check that nothing after this method, or in its callers, reads from httpURLConnection again, for example error streams or headers, because it will now be disconnected when the method returns.

A test should feed a response whose expiresIn does not match the pattern. It should assert that IllegalArgumentException still propagates, and that the reader or stream is closed and disconnect is called, using a mocked or spied connection and stream. A second test should parse a valid body and check the map contents, for example that "3600s" is stored as 3600, and that disconnect runs on success as well. A truncated-JSON case should show the IOException still surfaces while cleanup still happens.